In the parent enlightenment channel list, recycled rows misbehave. After scrolling a while, the horizontal rows in templates seven, eight, twenty-eight (dub row) and twenty-nine (seat diamond) run their exposure check several times per scroll, and this gets worse the more often a row is reused. The film indicator dots can stay hidden on a multi-item film row that reuses a holder once used by a single-item row. When the plate auto-selects, the sort tab can land on the wrong tab. Recycled rows should behave like freshly created ones.

The adapter binds several nested horizontal RecyclerViews. In the cases for template seven, template eight, the dub row and the seat diamond, each bind calls mRvContent.addOnScrollListener with a new anonymous listener that calls exposureHelper.checkExposure(). Binding happens on every recycle and every notifyItemChanged. RecyclerView keeps a list of scroll listeners, so the listeners pile up on one holder, and a single horizontal scroll then runs checkExposure once for each past bind. That is the repeated exposure work that grows as a row gets reused.

Each listener body only reads the adapter's exposureHelper field. It captures nothing specific to the bind. So one listener per holder is enough, and I can register it the first time the holder binds. I'll add a boolean exposureScrollListenerAdded to TempSevenViewHolder, TempEightViewHolder, TempDubRowSlidingViewHolder and TempSeatDiamondViewHolder, and check it before adding the listener. Another option is removeOnScrollListener followed by add, but that needs a stored listener reference per holder. Registering in the holder constructor would also work, but exposureHelper lives on the adapter and the holder classes may be static, so a flag set at bind time is the smallest change. In templates seven and eight the listener is only added inside the sevenSubList.size() > 1 / eightSubList.size() > 1 branch. That is fine: once a holder has its listener, it stays harmless when a later bind has a single-item list, because that inner list has nothing to scroll.

The film dots have the same recycling problem. In both film branches, filmPoints is set to GONE when filmData.size() == 1, and nothing ever sets it back. A holder first bound to a single film and later rebound to several keeps its dots hidden. I'll add the else branch that sets View.VISIBLE in both places. The resetSelection call that follows already handles the stale selected dot.

In the scroll-state handler near initSortData, the non-zero branch calls notifyItemChanged(plateIndex, "big") and then selects parentSortTab.getTabAt(plateIndex). plateIndex is the adapter position of the plate, not a tab index. pixNummber is the index this logic computes for the tab, so selecting getTabAt(pixNummber) is probably what was meant. plateIndex is still right for notifyItemChanged. I should confirm that pixNummber is always less than the tab count, because getTabAt returns null when the index is out of range, and the next select() would then throw. The old code carried the same risk with plateIndex, and plateIndex was probably more likely to be out of range.

Nothing outside these holders needs to change. The flag is per holder instance and never reset, which is correct because the RecyclerView it guards belongs to that holder for its whole life. I should check that no other view types with nested lists add listeners in onBind the same way. If they do, they need the same guard.

Tests should cover these cases. Binding the same holder several times and then scrolling its inner list should call checkExposure once per scroll event. A holder bound first with one film and then with several should show filmPoints. When the auto-select path runs with a non-zero index, the selected tab should be the one matching pixNummber, not the plate's list position.